The activity base class and the generated binding classes refer to data binding through unclear names: a.h.d_2 for the component, a.h.e_2 for the inflate helper, and a.h.h.a_2.dataBinding for the tag id. This makes the binding setup hard to read and maintain. They should use the standard androidx.databinding API names, and behaviour should stay the same.

Right now inflateBinding reads a component from the static a.h.e_2.b. It calls setContentView so that android.R.id.content holds the inflated views. Then it hands that container, cast to ViewGroup, to a.h.e_2.b along with index 0 and the layout id. Those calls probably match DataBindingUtil.getDefaultComponent and bindToAddedViews. So I will use those by name and import DataBindingComponent and DataBindingUtil. The ViewGroup cast and its import probably become unnecessary, but that depends on findViewById's return type, which I should check. The order stays as it is, with setContentView first, because binding runs on views already added to the content container.

The type of the component has to match in every binding constructor. MessageBinding, RulerBinding and the others move from a.h.d_2 to DataBindingComponent, and their root tag moves to androidx.databinding.library.R.id.dataBinding. Any remaining a.h.d_2 or a_2.dataBinding references elsewhere still need a look. A test should inflate an activity and check that the returned binding is the one tagged on the root and that its views are populated.